The moment-sync code posts event records whose kind is a bare number such as 6000, and the consumers match on bare 1000, 2000, 3000, 4000 and 6000. The constants that exist for these values are named only after the numbers, so they say nothing about what each event means. Anyone reading the sync progress logic or the fragment's event switch has to remember the meaning of each number. I want every producer and consumer of these moment events to refer to them by meaningful names, with identical runtime behaviour, so the event flow can be read and maintained safely.

In MomentsSyncManager, every point that reports upload or download progress posts a MomentsRecord with kind 6000. These are the point where all files are uploaded, the completion value after syncEntity succeeds, the download callbacks that bump reserved1 in steps of at least 5, the step that clamps reserved1 up to reserved2 * 100, and the media listener that marks a server entity complete. MomentsRecord already declares constants for these values, but they are called KIND_1000 through KIND_6000. Nothing uses them, probably because such a name adds nothing over the number itself.

The real fix is to give the constants meaning. Reading the consumers tells me what each one is. The fragment removes a row on 1000, which the adapter posts after a successful delete, so that is KIND_DELETED. VideoPlayAdapter posts 2000 after a like to refresh a row, so that is KIND_UPDATED. The fragment prepends new moments on 3000, so that is KIND_PUBLISHED. The fragment re-posts 4000 once reserved1 passes files.size() * 100 and otherwise ignores it, so that is KIND_SYNCED. The 6000 records carry reserved1 progress, so that is KIND_PROGRESS. For 5000 I find no sender or handler whose meaning I can confirm, so I leave KIND_5000 as it is and don't guess a name for it.

Renaming the constants means every literal has to change at once. I could keep the old numeric names as aliases, but that would leave two names for the same value and invite the same confusion again. It is better to remove them and move every use to the new names. I also keep the integer values exactly the same, because the switch matches on value and any record constructed elsewhere with a raw number has to keep working. The fragment's switch cases, its re-post of the synced kind, the delete in MomentsAdapter and the like update in VideoPlayAdapter all move to the new names. I also check the rest of the project for any remaining reference to the old KIND_ names. The compiler will catch those, but it will not catch leftover literal numbers, so I search for those as well.

One trap is that MomentsAdapter compares response.code == 2000. That is a server response code and only happens to share its value with KIND_UPDATED, so it must stay a literal. The fragment's comment still says "kind 4000". It remains accurate, since the value is unchanged, though it could name the constant instead.

Behaviour should not change at all. A useful test posts each named kind and checks that the fragment takes the same branch as it did with the literal. It should also check that a progress record whose reserved1 exceeds files.size() * 100 still causes a synced record to be posted, and that a record at exactly that limit does not.